When a trip share contains only a video and no images, nothing gets posted even if the video uploads fine, because posting depends solely on at least one image succeeding. And when the video upload fails with a local error such as a network problem, no failure broadcast goes out, so the UI never learns the send failed. Video-only shares should post once their video is uploaded. Any failed video upload should stop the post and report the failure.

Right now `onHandleIntent` parses the `TripShare` and, if it has a video, calls `uploadVideo` before the images. Then it posts only when `uploadImg` returns a count above zero. The video result is never consulted. A share with a video and no image paths therefore never posts, and a share whose video failed still posts if an image went through. In the resumable-upload `onFailure` callback, the `ACTION_GROUP_MSG_SENT_FAIL` broadcast goes out only when `serviceException` is non-null. A client-side exception, such as a network error, just prints a stack trace and the sender hears nothing.

I'll have the callbacks record the outcome in two volatile booleans, `videoUploaded` and `videoFailed`. I reset both at the start of each handled intent, because an IntentService instance handles intents one after another and must not carry over the previous state. The posting condition becomes: the video did not fail, and either at least one image uploaded or the video uploaded and the path list is null or empty. I'm keeping the image-count rule as it is for shares that do have paths. A video plus paths where every image fails still posts nothing. I'm also widening the broadcast condition so either exception type sends the failure intent.

One assumption needs checking. The flags only make sense if `uploadVideo` finishes its callbacks before `uploadImg` returns. The existing comment says the video finishes first, but I still need to confirm that the resumable upload really runs synchronously on this thread. If it doesn't, the flags will be read too early. Tests should cover four cases: a video-only share posts after success; a video failure blocks the post even when images succeed; a client exception sends the failure broadcast; and flags from one intent don't affect the next.